Saving a generated image to the gallery sometimes fails silently. If a save path cannot be generated, the caller's callback is never called, so the UI never shows success or failure. On Android 10 and above, a failed write through MediaStore can also leave an empty or partial gallery entry behind. Every failed save should report failure to the caller and should leave no orphaned MediaStore entry.

In SaveToLocalHelper, both branches get a path from localFile.createGeneratePath and do a bare return when it is null. That skips the result callback, so the caller waits forever. I change both elvis paths to call result with ExecutionStatus.FAIL before returning. At that point we are still on the calling thread, outside the scope launched by ToastHelper.launchInScope, so the callback runs there. This matches how the callers already expect it, though that still needs a look.

The MediaStore branch inserts an entry and then writes to it. Today, when the write reports failure, when the stream comes back null, or when runCatching catches an exception, we only report FAIL. The inserted uri stays in the gallery with no content. In each of those paths I delete that uri with resolver.delete before reporting. Inside onFailure the uri may be null, because insert itself may have thrown or returned nothing, and the delete could throw. So I null-check it and wrap it in runCatching, so cleanup can never block the failure callback. The success path stays as it is. A test should force a null path and check FAIL is delivered. It should also force the output stream or the write to fail and check that FAIL arrives and no MediaStore row is left behind.